The login reward screen credits vert and bullseye rewards from the second roll even when the reward amount is larger than one. That hands out more rewards than intended. The second roll should count only when the amount is exactly one.

Right now, after the rolls, the screen adds rewardAmount to vertRewardCount or bullseyeRewardCount for the first roll, reward. It then does the same for the second roll, rewardB, with no condition beyond the name match. So a larger rewardAmount is credited on both rolls. The intent is probably that a larger amount replaces the second reward rather than stacking with it. I add a rewardAmount == 1 check to the two rewardB branches and leave the first-roll handling as it is. Gating only the credit, not skipping the second roll, keeps the change small. Whether the screen still shows the second reward when the amount is above one needs a look.

The bracket screen has the same pattern with xRewardInc and xReward2roll, so it gets the same guard. Other reward paths probably need checking too. A test should show that with an amount of one both rolls are credited, and with a larger amount only the first roll adds to the counts.